The Kalyan close patti bet screen crashes when the amount or the wallet balance has a decimal part, such as "10.5" or a balance like "250.00". The app should accept these values and still apply the same minimum, maximum and insufficient-balance checks. When any server request fails, the loading dialog stays on screen and blocks the user; it should close after the error toast. The screen's requests should use https, and the typed digit and amount should be escaped when placed in the request. The sibling patti and jodi screens need the same treatment.

Today the click handler checks `rupi` and `balance` with `Integer.parseInt`. It rejects amounts below 5 and above 500. It also rejects the bet when `balance` is empty or smaller than the amount. `Integer.parseInt` throws on anything with a decimal point, so a balance from the server such as "250.00", or a typed "10.5", throws a NumberFormatException inside the click listener and probably takes the activity down. The empty-amount case is handled earlier by the "Enter Rupies" branch. The `balance.isEmpty()` check runs before `balance` is parsed and short-circuits, so the remaining crash path is decimal text.

My fix is to switch every one of these comparisons to `Double.parseDouble`. The messages and limits stay the same: strictly less than 5 is rejected, strictly greater than 500 is rejected, and an amount greater than the balance is rejected. I prefer this to rounding or truncating the input, because rounding would let 4.9 slip past the minimum as 5 or quietly change what the user typed. The raw `rupi` string is still what gets sent to the server, so the server sees exactly what the user entered. A balance string that is not numeric at all would still throw. That depends on what the server returns and is worth a separate look.

The second problem is the progress dialog. All four requests call `progressDialog.show()`: adding a bet, the final play POST, deleting a bet, and the game-over check. Their `onErrorResponse` handlers only show a toast and never dismiss the dialog. On a network failure the user is left with a spinner that never goes away. I'll add `progressDialog.dismiss()` after the toast in each error handler. The success paths are not part of this problem.

Third, each request URL is built by string concatenation over http. I'll move all four URLs to https; newer Android targets probably refuse cleartext by default anyway. In the add-bet URL the digit and amount come straight from EditText fields, so characters like a decimal point are fine, but anything unexpected would break the query string. Wrapping `dg` and `rupi` in `Uri.encode` keeps the query well formed, which needs the `android.net.Uri` import. The `uid` and the delete `id` come from the app rather than from typing, so I'm leaving them as they are here. One sibling screen already encodes `uid`, so that may be worth aligning later.

These patterns repeat across the other game screens: the open patti, Howrah patti and Timebazar jodi activities have the same integer parsing, http URLs and missing dismiss calls. They should get the same edits so the screens behave the same way. Any other screen that calls `Integer.parseInt` on amounts still needs a check.

A test should pin down the boundaries and the crash. An amount of 4.99 is rejected and 5 is accepted. 500 is accepted and 500.01 is rejected. A decimal balance like "250.00" compared against "250" passes, while against "250.5" it shows "Insufficient Balance". None of these inputs may throw. A simulated Volley error should leave the dialog dismissed. Finally, the built add-bet URL should use https and contain the encoded digit and amount.